The style enum nested inside `Operator` is simply called `Style`. At call sites such as the view-styling extensions, `Operator.Style.LIGHT` reads vaguely, and the name is easy to confuse with other "style" concepts in an Android codebase. The enum should get a more specific name that says it is the operator's style. Every place that compares against it should keep behaving exactly as it does now: LIGHT operators get white content or light backgrounds, and null or any other style falls back to the dark variant. This is a readability rename only, with no visual change.

These extension functions all branch on whether an operator's style is LIGHT. `setOperatorBackgroundColor`, `setOperatorButtonBackground` and `setOperatorButtonTextColor` take a nullable `Operator` and use a safe call, so a null operator fails the equality check and gets the dark branch. `tintSimIcon`, `tintProgressBar` and `styleSimText` read the style from `simItem.operator`. Each of them currently names the enum as `Operator.Style`.

The enum is being renamed to `Operator.OperatorStyle` in the `Operator` declaration, so every reference here has to follow. I'm keeping this purely mechanical. I could add a typealias or an import alias so the old `Style` spelling keeps compiling. That would leave two names for one type and undo the point of the rename, so I'll update the qualified references directly. I'm not touching the conditions, the null-safe comparisons, or the dark fallback in the else branches. Only the type qualifier changes, and the LIGHT constant keeps its name.

Other places probably also need a look. Any other file that references `Operator.Style`, such as adapters, mappers, or code that builds `Operator` instances, has to be updated too, or the build breaks. That failure is loud, which helps. A quieter risk is serialization. If the enum is persisted or parsed by constant name, a class rename shouldn't matter. If anything keys on the class's simple name, such as reflection, a custom type adapter, or a keep rule that lists the nested class, it would need adjusting. I'll search for the old name as a string as well as a symbol. `when` expressions over the enum elsewhere should also be checked so they stay exhaustive under the new name.

For tests, compiling is most of the check. I'd still pin the behaviour down so a careless edit during the rename can't flip a branch. A LIGHT operator should yield the white text/icon color and the light background or button drawable. A non-LIGHT style should yield the dark content color and the dark drawable. A null operator passed to the nullable-accepting functions should take the dark path. The progress bar tint should be white only for LIGHT. Robolectric or view-level tests that check the resolved colors would cover this without depending on the enum's name.